The report screen's dropdown section no longer compiles. Its dropdown content expects mutable state holders, but the four lists it receives (pending ids, options, labels, selected) are held as a more general type. The screen needs to build again, and the dropdown must behave exactly as it does now.

In ReportLazyContent, `dropdownSelected`, `dropdownPendingIds` and `dropdownOptions` are copied into locals typed as G0_2. Those locals, together with `labelsList`, go straight into the DropdownMenuContent constructor along with the tag 1, and the result is wrapped in an s0.d_2 item for the lazy list. The helper constructors across the project, like StateSetter, StateSetterFunction, StateResetAction and ListContentLambda, probably now declare their state parameters as runtime.MutableState, so a value typed as G0_2 no longer fits. Every call site that passes such a holder has the same mismatch.

The least invasive fix is to cast each argument to runtime.MutableState at the call. I keep the argument order and the trailing 1 as they are. Retyping the locals or the fields would spread into other code that reads them as G0_2, so I avoid it. The cast only holds up if each object really is a mutable state at runtime, which is probably the case because they come from remembered state, but that is worth a look. A test should confirm the dropdown renders and that choosing an option updates the selected and pending state.